The base activity and lazy fragment are not typed by their view and presenter. As a result, each screen's createPresenter returns a plain BasePresenter, and callers cast mPresenter to the concrete presenter everywhere. The search-malls screen should declare its own view and presenter types against the typed base class. That keeps the presenter type checked at compile time and lets the screen follow the base class's new member names.

Today SearchMallsActivity extends an untyped BaseActivity. Its createPresenter returns BasePresenter even though newPresenter builds a SearchMallsPresenter. The comment there warns that mPresenter is later cast to SearchMallsPresenter, so both must stay the same type. Two call sites do that cast by hand: the load-more listener (which calls getSearchMalls with pageNow, not reset, and KEYBOARD_SEARCH) and the search path (which sets pageNow to 0 first). Since the base class now takes type parameters for the view and the presenter, I declare BaseActivity<ISearchMallsView, SearchMallsPresenter>. I narrow createPresenter to SearchMallsPresenter, so the compiler enforces what the comment only asked for.

The base class's member also changes from mPresenter to presenter, as it does in ShopPayActivity, ShoppingCommentActivity and MallItemFragment. I rename the accesses here to match. The casts are probably redundant now, but I leave them in so this stays a mechanical migration. Other screens on the base class need the same update or they won't compile. A test should check that both search and load-more still reach SearchMallsPresenter.getSearchMalls with the expected page.